Blood pressure packets that lack the pulse-rate flag never deliver their systolic and diastolic values to listeners. Only the timestamp arrives, and mean arterial pressure and the unit are never passed at all. Consumers should receive the core pressure reading for every accepted measurement.

Right now BPMManager decodes systolic, diastolic and mean arterial pressure from the SFLOAT fields and then advances the offset by 6. The only callback that carries systolic and diastolic is onPulseRateRead, and it runs only when the pulse-rate flag is set. For a packet without that flag, onTimestampRead is the only callback that fires for every accepted packet, so the pressure values are dropped. The interface's doc comment and an inline comment both describe this. I'm adding onBloodPressureMeasurementRead to BPMManagerCallbacks, fired right after the pressure fields are read, passing systolic, diastolic, mean arterial pressure and the unit.

I'm keeping the systolic and diastolic parameters on onPulseRateRead rather than removing them, so existing implementers keep working. Both comments need updating to say that the two values are sent again with the pulse rate. Every implementation of the interface probably needs the new method added, and I still need to check those. A test should pin down two things. A packet without the pulse-rate flag must still reach onBloodPressureMeasurementRead with the correct values and unit. A flagged packet must reach both callbacks.